The feedback click handler still submits its feedback request through the old HTTP task pool and takes its click listener base class from an outdated package. Across the app, these API and listener classes are being consolidated into shared packages. Bring this handler in line so it builds and behaves like the other callers.

FeedbackClickListener extends ContinuousClickListener, which it imports from app.click. When clicked, it builds a params map with feedback_id and feedback_type and gets a result Type from FeedbackResultType. It then hands an ApiRequest (500005, "m=intelligence&a=feedback", GET) to HttpTaskPool.execute. The other callers, the gift presenters, MyGiftsFragment, NativeAppManager and AppCommentActivity, are moving from HttpTaskPool to AsyncExecutors.execute in app.api. AppCommentActivity already takes ContinuousClickListener from app.listener. This file has to follow, or it will point at classes that are going away.

The fix is to swap the two imports and the one execute call. The request id, endpoint, params, callback, type and HTTP method all stay the same. I am assuming AsyncExecutors.execute accepts an ApiRequest and runs it asynchronously the same way the old pool did; that needs a check, and so do any other remaining users of app.click. A test should confirm that a click still sends the feedback request with the same params and that the callback still fires.